The settings singleton class has a name, AppRegistry, that does not say what it holds. Code such as the config options fragment reads spinner defaults from a "registry" when the class really stores app settings. Many call sites in other classes have similar unclear names. Give the settings class a name that says what it is, and update every user of it, so the code is easier to read and maintain.

In ConfigOptionsFragment, onCreateView and resetDefaults each get an AppRegistry through AppRegistry.getInstance(getActivity()). onCreateView then reads values such as getThumbnailsWithAccount to set each spinner's position. The class docstring also names AppRegistry as the source of those positions. Because the class is being renamed across the project, this file has to change its import and both local declarations or it will not compile, and its docstring has to change too. ConfigProxyFragment and AssetView change the same way, and other files in the project probably do too. I am leaving the local variable named `registry` and changing only its type. That keeps the edit small. Renaming the variable would touch many more lines for little gain, and the proxy fragment's comments also still say "registry".

No behaviour should change. Spinner positions and the reset-to-zero defaults stay the same. After the rename I still need to search the whole project for any leftover use of AppRegistry. A test should check that the options fragment builds and that resetDefaults still sets the spinners to 0 through the renamed singleton.